RiverPane no longer compiles or runs on a current, modular JavaFX. It depends on internal com.sun.javafx classes and on impl_ override hooks that newer JavaFX releases dropped. Separately, its styleable properties, such as row valignment, are never exposed to the CSS engine, so a style like "-fx-row-valignment: top;" has no effect. I want the layout to build against modern JavaFX using only public API, with its CSS properties honoured, so the demo and the form binding can run and be tested.

Today the private FlowControl class, which is the marker Node behind tab and break, overrides impl_createPeer, impl_computeGeomBounds, impl_computeContains and impl_processMXNode, and each one throws. Those hooks and their types (NGNode, BaseBounds, BaseTransform, the MXNode algorithm classes) are internal, and recent JavaFX no longer offers them. The EnumConverter import also comes from the old com.sun.javafx.css.converters package. FlowControl never reaches the scene graph, because build() consumes it as a separator. So the overrides only ever served to satisfy the old abstract contract. I can delete them and leave FlowControl as a bare Node subclass. JavaFX will not render a direct Node subclass anyway, and I will reword the comment to say that. The converter now lives publicly in javafx.css.converter, so only the import changes.

The CSS problem is that the class defines StyleableProperties.STYLEABLES but never overrides getCssMetaData, so the engine only sees the metadata it inherits. I will add the usual pair: a static getClassCssMetaData returning STYLEABLES, and an override of getCssMetaData that delegates to it. I need to check that STYLEABLES already includes the parent class's metadata. If it does not, the inherited BorderPane and Region styling would be lost. I also need to confirm the build now targets a modular JavaFX with javafx.controls on the path.

Tests should pin down several things. tab(), br() and p() should place nodes in the right columns and rows, and the last cell should span the rest. Several nodes in one cell should be wrapped in an HBox. The same id used twice should be refused. An inline "-fx-row-valignment: top;" applied through a Scene and applyCss should make getRowValignment return TOP, which exercises the new metadata path directly.